The shared presenter's `actionOn` helper now gives its block the current state as the receiver, not as an explicit parameter. The FAAFS repayment setup view model still writes `{ state -> ... }`, so it no longer fits that form. It needs to match the new shape and behave exactly as before: same start destination, same state updates.

Today `init`, `updateTermLength` and `updateCardName` each call `actionOn<FaafsSetupRepaymentsState>` with a lambda that names its argument `state`. `init` uses it to pick the intro fragment when `params?.showIntro == true` and then sends `SetupNavigation`. The other two use `state.copy(...)` with `setState` to store the term length or card name. Now that the block is a lambda with receiver, the current state arrives as `this`, so the explicit parameter no longer matches.

I could rewrite each body to call `copy` implicitly on the receiver. Instead I'll start each block with `val state = this` and leave the bodies untouched. That keeps the change small, leaves `state.copy` explicit next to the presenter's own `setState` and `sendEvent`, and matches how the other view models are being converted. Behaviour should not change. `actionOn` probably still runs the block only when the current state is a `FaafsSetupRepaymentsState`. Every other `actionOn` call site in the project needs the same treatment, and the error-helper calls elsewhere move to their new named parameters. Tests should pin down three things: the intro start destination is used only when `showIntro` is true, and the term length and card name end up in state.